In buildCourseList, the local holding the current target bean is called `stage`. That name misleads readers, because the value is the user's current weight target and not a plan stage. Rename it so the code and its comment clearly say what the value is. Course plan ids must stay exactly as they are today.

buildCourseList fetches getNewTargetBean() from BodyLocator and stores it in a local named `stage`. It then uses that value's planId only when trainplanType is 1 or 3 and the target's status is 0. Otherwise every course gets -1. The name `stage` suggests a phase of a training plan, but the value is the current target bean. Anyone reading the planId expression, or the comment about the null check, has to work that out. The fix is a rename to `currentTarget`. It is local to this function, so nothing outside needs to change.

I keep the `currentTarget?.status == 0` form because the smart cast that allows the plain `.planId` access depends on it. A separate null check would add noise and change nothing. The comment must be updated along with the code, since it names the variable. This is behaviour-neutral, so a test only needs to pin down the existing result. The planId should be used when trainplanType is 1 or 3 and status is 0. It should be -1 for other plan types, for other statuses, and when there is no target.